The shared utility package has several names for the same job: scheduling delayed work on the main thread and cancelling it. This view model and other screens use different names for it. Callers should use one shared pair of helpers so the duplicate helpers can go, with no change to timing or cancellation.

This view model imports clearRun and scheduleRun from com.lanlatix.frame.util and calls them by those names. Another screen does the same job through doOnUIThreadDelay and doOnUIThreadDestroy, so the helper set is fragmented. I want every caller on the one pair, postDelayed and removeCallbacks, so the older helpers can be deleted. I will import those two under the local names scheduleRun and clearRun. That keeps every call site in the body unchanged and keeps the edit to the import block, rather than renaming each use in this file. The other screen gets the same treatment.

The aliases only work if the new functions take the same arguments in the same order and return what the call sites expect. I still need to check that, and whether they run on the main thread the way the old helpers did. I also need to check that nothing in scope already has a member named postDelayed or removeCallbacks. A test should confirm that scheduled work still runs after its delay, and that cancelling it before then stops it from running.